On the hourly order details screen, a failure while loading the order or cancelling it goes unnoticed: nothing tells the user it failed. Pressing Back also stacks a fresh order list on top of old screens rather than returning cleanly. Failures should be reported, and Back should leave this screen.

Right now the catch blocks in the order-loading interpreter and in OrderCancel are empty, so any exception while parsing the response is swallowed. The UI then just sits there, with no message shown. Both interpreters already report trouble through mHandler using ORDER_FAILED and ORDERCANCLE_FAILED, so the simplest consistent fix is to post a Message from each catch block. I'll use the same what codes and put the user-facing text in obj: "加载失败！" for loading and "订单取消失败" for cancel. That way the existing handler cases probably show the toast without any new code path. I still need to check that those handler branches read msg.obj as the message text.

onBackPressed starts OtherOrder without finishing this activity, so every Back press adds another list screen and keeps the details screen alive underneath. I'll set FLAG_ACTIVITY_CLEAR_TOP on the intent and call finish(). That way the screens above an existing OtherOrder are cleared and this screen is removed. A test should force a parse exception in each interpreter and expect the matching failure message. It should also check that pressing Back leaves a single OtherOrder on the stack and no details screen.